The account tab has no tap-to-earn control. Users should be able to tap a button to earn CXT points, up to their daily limit. Each counted tap should float its earned amount over the tab's balance straight away, so users see the reward before the server confirms it.

Today WalletActionHandler only implements ListCallback. It handles the points calculation card's "go verify" buttons through handleAction, and the avatar source dialog reads its host. Nothing in it reacts to a tap-to-earn button. The new TapAddCXTView widget reports each counted tap, with its BigDecimal amount, through a fun interface, OnTapClickListener. I could give the fragment its own listener object or a lambda. But the fragment already treats WalletActionHandler as its listener for child views, importing it as AccountViewListener. So the handler should also implement OnTapClickListener and pass each amount to host.showTapAmount, which keeps all child-view callbacks in one place. I'll update the class comment to match.

The fragment still needs a showTapAmount method that floats the amount, and it has to call setTapClickListener with this handler. Probably those calls live in the fragment's wiring, which I need to check. Batching taps, the daily limit and reporting all stay inside the widget, so the handler doesn't count anything itself. A test should pin down that each onTap call reaches showTapAmount once with the same amount.